Several UI tests find the visible page of a tabbed pager the same way. Each one repeats a long stream over the activity's fragments, filtering on fragment type and user-visible hint. That duplication makes the tests hard to read and easy to get subtly wrong. The test support code should offer one shared way to get the view of the currently shown page for a given fragment type.

Right now FindJobsTest does the same lookup in two places, and MeJobsTest does it once more. Each call walks getSupportFragmentManager().getFragments(), keeps the fragment that is an instance of the wanted class (SchoolCategoryMoreListFragment or MyFollowListFragment) with getUserVisibleHint() true, takes the first match and calls getView(). The three copies differ only in the activity and the class. The filter uses instanceof, so I keep that meaning by calling type.isInstance. I also keep the user-visible hint check, because a pager keeps neighbouring pages alive as well.

AppHost already holds the shared test helpers such as waitFor, settle and endLoadsTheSecondPage, so a static method there taking a FragmentActivity and a Class<? extends Fragment> fits. AppCompatActivity is a FragmentActivity, so both callers work unchanged. When no page matches, findFirst().get() still throws, just as it does today. That is an acceptable way for a test to fail. The existing tests that use the helper cover it, and their behaviour should stay the same.